The delete-answer callback in the share feature still implements the retrofit2 callback through the single-letter type `d`, with two overloaded `a` methods and a response type `z`. The rest of the share code and `ActionService` now use the named `Callback` interface. The delete-answer callback should match that so it compiles against the same callback type, and so the success and failure paths can be told apart by name.

Right now `DeleteAnswerCallback` implements `com.bytedance.retrofit2.d<ActionResponse>`. It has `a(z<ActionResponse>)` for success and `a(Throwable)` for failure. On success it sets `helper.articleInfo.wendaData.answerDeleted` without a null check and then closes things down. On failure it shows an `ErrorToaster` with `R.string.jv`. `ActionService` is moving its callback parameters to `Callback<ActionResponse>`, and `CommentToggleCallback` is moving to `onResponse(Call, ApiResponse)` and `onFailure(Call, Throwable)`. Once that happens, this class no longer fits wherever a `Callback` is expected. So I switch it to implement `Callback<ActionResponse>` and rename the two methods to `onResponse` and `onFailure`. Both take the `Call` as their first argument. The imports change to `ApiResponse`, `Call` and `Callback`.

The method bodies stay as they are. I won't add a null guard on `wendaData` here; that is a separate matter, and the existing comment already notes that the check happens before the request is sent. I still need to look at whatever code constructs this callback and passes it to the service, to confirm it compiles against the new signature. A test should check two things. A response to `onResponse` should mark the answer deleted. A Throwable passed to `onFailure` should reach the error toaster.